The exam jobs test class no longer compiles. Conflict markers from the `issue21` branch are still in the file, so no test in it can run.

Both sides hold a test we want to keep:
- one checks that the item-loading balls move again when the screen is reattached, and that leaving during the first paper tip is harmless;
- one checks that buttons tapped before the paper arrives do nothing.

Both should live side by side and run independently of each other.

Right now the class holds `<<<<<<< HEAD`, `=======` and `>>>>>>> issue21` markers. The HEAD side has `itemLoadingBallsMoveAgainWhenReattachedAndLeavingDuringTheFirstPaperTipIsSafe`. The `issue21` side has the `tap` helper, which sends a finger press so a disabled button ignores it, and `buttonsTappedBeforeThePaperArrivesDoNothing`. The two sides share a single closing brace after the end marker. So I can't just delete the markers: the HEAD test needs its own closing brace and a blank line before the `tap` javadoc. The remaining brace then closes the `issue21` test.

Both tests call `registerAndLogin("13800071005", "secret5")`. Registering the same number twice against the test server is probably fragile. Depending on how the server fixture keeps state, it could fail as a duplicate or leak one test's user into the other. The file's existing tests use their own numbers, so I'll give the newer test `13800071006` with `secret6` rather than share an account.

I'm not changing any test logic. The paper-slow synchronized block, the `waitUntil` on `iv_info` being enabled, and the expected dialog text "本试卷共5道题" stay as they are. The check that matters is that the class compiles and both tests pass when run together, in either order, each with its own login.